The queue's JSON converter writes entries through a sink type and a factory whose names are unclear: `F`, plus an `I` class imported from a Google Play services package. That code is hard to read and ties the queue to an unrelated library. Entries should be written through Okio's public API so the code is clear and depends only on Okio.

Right now `toStream` opens a try-with-resources block over `F writer = I.a(I.e(bytes))` and hands that writer to `jsonAdapter.toJson`. The comment says the writer is closed when the block ends, even if `toJson` throws. `F` comes from `okio`, but `I` is imported from `com.google.android.gms.common`. That import makes no sense for wrapping an `OutputStream`, and it quietly couples this converter to Play services. The intent is plain: adapt the output stream to an Okio sink and buffer it.

I'll use `Okio.buffer(Okio.sink(bytes))` typed as `BufferedSink`. That is the documented Okio way to do this, and it is what Moshi's `toJson` expects. I'll keep the try-with-resources, so closing, and with it flushing, still happens on both the normal and the exception path. Closing the sink also closes the caller's `bytes` stream, so the behaviour there should stay the same as before, but that still needs a look.

I'll then drop both unclear imports and check other files for uses of the same odd names. A round-trip test should pin this down: write an entry with `toStream`, read it back with `from`, and check the two are equal.